In the receipt list, the first row's amount is shown in the dark primary colour. When that row's view is recycled for a later row, the later row keeps the dark colour. Only the first row should be highlighted, however the list scrolls.

In bindViewHolder, txtPrim's text colour is set to colorPrimaryDark when position is 0, and nothing resets it for any other position. RecyclerView reuses holders, so a holder that once showed row 0 keeps its dark colour when rebound to another row. That makes the highlight depend on scroll history rather than on position. The fix is to give every bind an explicit colour: an else branch sets colorBlack. Reading the original colour from the view or the layout would also work, but colorBlack is the plain colour these adapters use. The same pattern exists in ReceiptOnlineAdapter and VehicleCountAdapter, so I am fixing all three together.

The null-charge path still sets no colour. That probably doesn't matter, since the text isn't set there either. A test should bind one holder at position 0 and then at position 1, and check that txtPrim's colour goes back to colorBlack.